LanguageChecker exposes two sets of font-script checks that do the same thing: the isXFont methods and the supportsX wrappers, which only forward to them. Callers like FontManager use the wrappers. We want one clear way to ask whether a font suits a script, and no duplicate API.

In FontManager, the method that decides whether a font fits a piece of text detects the script with LanguageChecker.isHindiText, isJapaneseText, isKoreanText, isChineseText, isArabicText and isThaiText. It then calls supportsHindi, supportsJapanese and the other supportsX methods. Each supportsX method only returns the matching isXFont result, and isXFont checks whether the font name contains a script keyword such as "arabic" or "thai". The wrappers add nothing, and having them means two names for one check. So I am deleting the six supportsX methods and having FontManager call isHindiFont, isJapaneseFont, isKoreanFont, isChineseFont, isArabicFont and isThaiFont directly.

Behaviour does not change. The early return true, the order of the script checks and the final return true for other text all stay as they are. Deleting the methods will break any other caller of supportsX, so I still need to search the project for references and move them to the isXFont names. A test should confirm that, for each script, a font whose name matches is accepted and one that does not match is rejected, the same as before.